The Distrib validator has confusing names that make the code hard to maintain. The constructor takes parameters called container and ref even though they are the validator and the parent. checkTag and aggregation take an int called container that is really the current tag. checkTag casts the parent to Declaratie100 but never uses the result. It also declares a val_distribuita local it never uses and names the computed 50% share just val. I want these names made clear and the dead code dropped. The cota check must keep behaving exactly as it does now.

Right now the Distrib constructor passes container and ref straight to super along with TAG_COUNT. checkTag(int container) casts _parent to a Declaratie100 called decl that it never reads. It then reads the attributes and declares a local val_distribuita set to zero that nothing uses. It computes val as 50% of _total_impozit_f, rounded twice to two decimals, and reports Rdistrib6 when _cota_f differs from it. aggregation(int container) never reads its parameter either. It uses its own Declaratie100 cast to add _cota_f to decl.val_distribuita. So the trouble is naming and dead code, not logic. Calling the int container next to the validator container hides what it is, and a local named like the parent's val_distribuita field looks as if it matters.

I'll rename the constructor parameters to validator and parent and the int parameters to tag. I'll drop the unused cast in checkTag but keep the one in aggregation, which needs it. I'll drop the dead val_distribuita local and rename val to cotaCalculata. I'm keeping the rounding expression, the exact != comparison, the Rdistrib6 code and the message text as they are. The exact comparison only works because both sides sit on the same two-decimal grid, and changing the arithmetic could move results at rounding boundaries. The other Distrib variant gets the same treatment: its unused cast goes, and its eval0 chain becomes cotaCalculata. The zero additive constant disappears there and the 0.5 factor is inlined.

A test should check that a cota equal to the rounded half of total_impozit passes. It should check that an off-by-a-cent value still raises Rdistrib6 with the same message. It should also check that aggregation still adds _cota_f to the parent.